ChakaLinkActivity and the other Hilt-injected activities and fragments use annotations whose names tell a reader nothing. The class-level marker is c.l.f.a_2, and the listener parameters carry l.d.a.d_2. A reader can't tell that the first is Hilt's entry-point marker or that the second is a non-null annotation. Please use the real, recognisable annotations across these screens so the injection setup and nullability contracts are obvious. Behaviour must not change.

ChakaLinkActivity is marked @a_2, imported from c.l.f.a_2. I'm treating that as the Hilt entry-point marker because the class extends a base and uses ViewModelProvider, and the sibling screens (AdminGlamourActivity, HomeChakaFragment, HomeDynamicFragment, UserAddActivity, AdminHistoryActivity) carry the same marker. Its intent is unclear from the name alone. Likewise, the refresh callback f and the adapter click callback a annotate their parameters with @NonNull plus @d_2 from l.d.a.d_2, which reads as a second non-null annotation. I'll swap these for dagger.hilt.android.AndroidEntryPoint and org.jetbrains.annotations.NotNull. I'm keeping @NonNull beside NotNull rather than dropping the pair down to one, so only the names change and nothing else shifts. The listener interfaces, such as com.scwang.smart.refresh.layout.d.g_2 and com.chad.library.d.a.b0.g_2, and calls like U, h and k0 stay as they are. Renaming them is a separate, larger job.

This has to be done consistently across every Hilt screen. If some classes keep a_2 and others use AndroidEntryPoint, probably only one of them really drives Hilt's code generation. Some files use imports and some use fully qualified names, and I'll follow each file's existing style. Before relying on this, I still need to check that the Hilt and JetBrains annotations dependencies are on the compile classpath and that nothing else still references c.l.f.a_2 or l.d.a.d_2. A build should confirm that Hilt generates the base classes. A smoke test opening ChakaLinkActivity should confirm that injection, refresh (which calls model.loadLink(chakaId, null)) and item clicks behave as before.